Cloning an accordion (and the other controls in this family) leaves the clone sharing its property, list and grid binding lists with the original, so changing bindings on one control silently changes the other. Each clone should own independent copies of its bindings.

Right now LSAccordion.clone calls super.clone, which is shallow, and then rebuilds only Items and the event infos. The PropertyBinding, ListBinding and GridBinding fields are copied as references, so the clone and the original point at the same binding lists. Adding or removing a binding on either one therefore affects both. The bindings are also still owned by the original control rather than the clone.

I'll follow the pattern already used for Items: right after super.clone I assign each binding field from cloneList, passing clonedContainer as the owner so the copied entries belong to the new control. The call should behave like LSControl.cloneList does for Items, though I still need to check how it handles a null list. The same three assignments belong in every LSControl subclass's clone, including ones like LSCalendarColumn that today only call super.clone. A test should clone a control that has bindings, change the clone's binding lists, and assert that the original's lists stay unchanged and that the copied entries report the clone as their owner.